The Vegeta third-form fighter, like several other fighter classes, refers to sprite layers by the short names FRONT and MIDDLE. Other code, such as FriezaSkill, already uses the prefixed layer names. These references need to resolve so the fighters build and draw on their intended layers again.

In VegetaStage3, playUltimate draws fighter.secondaryHitbox on the front layer and then places animation 22 on the middle layer. playSuper does the same with fighter.primaryHitbox and animation 21. Both read SpriteLayers.FRONT and SpriteLayers.MIDDLE. FriezaSkill already calls SpriteLayers.LAYER_FRONT and LAYER_MIDDLE, so the prefixed names are probably the current ones, and the short ones probably no longer resolve. I'd rather switch the callers to the prefixed names than add FRONT and MIDDLE back to SpriteLayers as aliases. Aliases would leave two names for each layer.

This is only a rename. The draw order stays hitbox first, then sprite, and each keeps its layer. The same rename is needed in VegetaStage2, LaxusStage1, LeoStage1, EdwardStage1 and KurapikaStage1. That includes their startMove, startMoveCheck and drawEffects calls, not just the draw calls. Any other remaining FRONT, MIDDLE or BACK references still need a project-wide look. A test should pin down that each move's hitbox lands on its own layer (front, or back for VegetaStage2's ultimate effects) and the character frame on the middle one.